In HomeFragment, several local names mislead the reader. The parameter of searchDevices is named mProject, which by the project's convention looks like a member field, so it reads as if it shadows one. The EventBus handler onEventMainThread calls its EventData argument question, which says nothing about what it holds. Both should get names that describe their contents. This matches the naming cleanups going on in other screens. Behaviour must stay exactly as it is, including the event dispatch and the device search request.

searchDevices takes a Project called mProject. It returns early with a toast when that project is null, and otherwise sends the entrance-machine request with projectId taken from it. The m prefix elsewhere in the code means a member field. Here it marks a plain parameter, so anyone reading the method has to check whether it is hiding a field of the fragment. A plain name, project, removes that doubt. In onEventMainThread the EventData parameter is called question. That looks like a leftover from some other context; the handler only reads getEventAction() from it to choose between adding, replacing, stopping the loading indicator and refreshing. eventData says what it is.

This is a pure rename inside two method bodies, so I keep everything else as it is. The null guard and its comment stay. So do the loading flag tied to swipeRefreshLayout.isRefreshing(), the URL, the header, and the order of the event branches. The refreshProject branch still passes ProjectCache.get().getCurrentProject() into searchDevices. I considered also renaming the method or reworking the if/else chain into a switch, but that goes beyond naming and would mix a behaviour-neutral cleanup with structural edits. The same reasoning is behind the parallel renames in VisitorListFragment, UserSessionCache and SelectLocationActivity.

Both names are locals, so no callers or subscribers need to change. The EventBus subscription is tied to the @Subscribe annotation and the parameter type, not to the parameter's name. I have to replace every use inside each body so that no old name is left behind. A test would only need to confirm that each EventAction still reaches the same branch and that searchDevices still sends the current project's id, or shows the toast when the project is null.